The day-recommendation screen calls its picker and transformer builder through single-letter method names such as `a(...)`. Nobody can tell from these calls what is registered or configured. The setup should use the library's descriptive method names so the screen is readable and maintainable.

In `DayRecommendActivity`, the `DiscreteScrollView` gets the presenter through `itemPicker.a(getPresenter())`. The `ScaleTransformer.Builder` chain reads `.a(0.8f).a()`. From the surrounding code, the first call probably registers the presenter as the item-changed listener. The builder calls probably set the minimum scale to 0.8 and then build the transformer. The opaque names hide all of that. I'm switching to `addOnItemChangedListener`, `setMinScale(0.8f)` and `build()`, which keeps the same arguments and the 350 ms transition setting.

This only works if the library version in use exposes those names. I still need to confirm that, and that the presenter implements the listener interface. The ButterKnife view binding has the same problem: it uses `Utils.a` where it should use `findRequiredViewAsType`, and it also needs an `unbind()` that nulls the views. Other call sites still need a look. A test should confirm that scrolling the picker notifies the presenter and that off-centre items render at 0.8 scale.